Every screen built on FreeLayout has to cast the result of addFreeView and addFreeLinearView back to the view type it just passed in, such as an ImageView, FreeTextView or LinearLayout. This dialog for choosing a sticker from a three-by-four grid has about twenty such casts. They are noisy and add nothing, and a wrong cast only shows up as a crash at runtime. I want these helpers to hand back the view already typed as the kind that was added, so callers can drop the casts. Layout and behaviour must stay exactly the same.

Right now this constructor builds everything through the FreeLayout helpers. It adds a close button in the top-right corner, a centred title, and a 900 by 1200 vertical LinearLayout holding four 300-high rows of three 300-wide ImageViews. A confirm button sits at the bottom. Each call to addFreeView or addFreeLinearView is followed by a cast, for example (FreeTextView), (LinearLayout) or (ImageView). The helpers probably return a plain View, so the cast is needed even though the caller always passes in a view of the exact type it then casts to.

The cause sits in the helpers' signatures, not in this file. If addFreeView and addFreeLinearView take the view as a type parameter bounded by View and return that same type, every call site gets its type from the argument. This covers all the overloads used here: the one with parent rules only, the one with a relative anchor and its rules, and the linear one without a weight. The casts then become redundant, and I can remove them. The helper body still returns the same instance it was given. I need to check that every overload used across the project gets the same treatment, or some call sites will stop compiling once their casts are gone.

I prefer this to the other options the code hints at. One would be to construct each view into a local first and then call the helper, ignoring the return value. That turns every line into two and spreads the setup apart. Another would be to add typed wrappers such as an addImageView helper, which would multiply methods for no gain. A generic return keeps the single fluent call each line already uses. It also moves the type check from a runtime cast to the compiler.

Other screens use the same pattern: QuestionDialog, GradesListLayout and LoginLayout. Their casts go away too, including calls made on child layouts like bottomLayout.addFreeView, headerLayout.addFreeView and contentLayout.addFreeView. In QuestionDialog the result is assigned back to the variable that was passed in, which still type-checks. Custom subclasses such as ChildFormHeaderLayout infer correctly as well, since they are still Views. One edge case to watch is a call whose result is assigned to a supertype, or to a type unrelated to the argument. Inference handles the supertype case. The unrelated case would now be a compile error instead of a ClassCastException, which is the improvement I want. I also need to look for any caller that passes null or a raw View and relies on the old return type.

Nothing about the layout itself changes. The sizes stay the same: Global.btnSize for the close button, 900 by 1200 for the grid, MATCH_PARENT by 300 for each row, 300 by MATCH_PARENT for each image, and 350 by 120 for confirm. The rules (ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, BELOW) stay, as do the margins and setFreeText arguments. The title's setTextColor call also stays after setFreeText, so #53809C still overrides the white. The comments about this ordering and about the grid dimensions remain accurate.

Testing is mostly about compilation. The whole project has to build with the casts removed, which proves the return types line up. Beyond that, a small test should check that the helper returns the very instance it was given, with its static type intact, and that the instance is attached to the right parent with the requested layout params. Rendering this dialog should still give twelve clickable images wired to onClickListener, plus the close and confirm buttons in their current positions.